The plugin-messaging channel name and the token action names ("get_tokens", "set_tokens", "sync") are typed out as separate string literals in many places: the Velocity proxy handler, the BungeeCord handler, and several Spigot classes. If one copy is mistyped or renamed, proxy and backend stop understanding each other, and nothing warns about it. I want these names defined once, where every platform module reads them, so the proxy and server sides always agree. The values sent over the wire must stay exactly as they are today.

The Velocity `PluginMessageHandler` builds its `MinecraftChannelIdentifier` from the literal "rextokenx:main". It dispatches incoming actions by matching the strings "get_tokens" and "sync". It writes "get_tokens" and "set_tokens" into outgoing messages: in the token reply, in the post-purchase balance update, and in `sendTokenUpdate`. Bungee and Spigot repeat the same literals independently. The protocol contract is therefore spread over many copies, and only convention keeps them in step. I'll point all of them at one `Constants` class in the common module, which Spigot already depends on for `ShopData`, through `CHANNEL`, `ACTION_GET_TOKENS`, `ACTION_SET_TOKENS` and `ACTION_SYNC`.

The identifiers in that class need to be `public static final String` fields initialised with literals. Java accepts a `case` label only when it is a compile-time constant, and both the arrow-style switch in Velocity and the classic switch in Bungee depend on that. An enum or a getter would break the switches or force the dispatch to be rewritten, which is more churn than this refactor needs. For now I'm limiting the scope to the channel and the token actions. "RequestShopData" and "PurchaseItem" follow a different naming style and can be handled separately.

In Velocity, outgoing sends probably go through the `identifier` field, so the constructor should be the only place the channel string appears; I'll grep to confirm. Bungee repeats the channel on every `sendData` call and in the tag check. Spigot repeats it in channel registration and every `sendPluginMessage`. Every occurrence has to move, or the point is lost. The values must stay byte-for-byte identical so that a proxy and backend running different builds still interoperate. A small test should pin `CHANNEL` to "rextokenx:main" and each action constant to its current string, so a later rename can't silently change the wire format.